Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers then need comments to decode them, and those comments can drift from the code. Every such call should use the named View visibility constants, with behavior left unchanged.

In this animator listener, the end-of-animation switch on state hides activity.L and activity.W with setVisibility(8), or shows W with setVisibility(0). A comment is there only to explain that 8 means View.GONE and 0 means View.VISIBLE. The cases behave differently: the default case hides both L and W, case 4 shows W, and the later branch hides W before calling activity.F(0.0f). Each view is null-checked first. I want the constant names themselves to carry that meaning, so the explanatory comment can go. The values are identical, so runtime behavior does not change.

The same pattern appears in many other classes, including UiCallback, PermissionDialogClickListener, MigrationUiCallback, CheckAppForceActivity and SettingActivity. I'll apply the same substitution there and trim the comments that only decoded the numbers. Comments that explain logic stay. Each file still needs a check that android.view.View is imported. No new test is needed beyond confirming the build compiles and the visibility states are unchanged.